The community feed test for liking a skin only checks going from zero likes to one and back. It never checks that the viewer shows a like count that changed after the feed loaded, for example from another user's like. The test should confirm that the viewer reflects the server's current count and that liking and unliking work from that starting point.

Right now the test opens the feed and waits for the "Likeable" skin to appear. It clicks the first grid item and waits for the ViewerFragment to have a view. Then it taps btn_like twice, expecting txt_likes and the server's "likes" field to go to 1 and then back to 0. Because the count starts at zero in both the feed data and the server, the test can't tell whether the viewer's number comes from the feed item or from a fresh fetch of the skin. There is also a race it doesn't cover: if the viewer's own fetch answers after the first tap, it could overwrite the optimistic count.

So, after the feed has answered and before opening the viewer, I'll post a like as a different user through Server.api with Server.user(null). The feed's cached item then shows zero, but the server has one. Once the viewer opens, I wait for txt_likes to read "1". That proves the viewer's fetch arrived, and it also means that fetch can no longer land after my tap and undo it. Then the viewer user's tap should give "2" in the view and 2 on the server, and a second tap should take it back to "1" and 1. I'd rather keep the expected numbers fixed than read them from the view, so any regression shows up clearly.